The ZZ replicator methuselah pattern does not come up as the replicator. Its spec is written in the usual RLE convention, with 'b' for dead and 'o' for alive, but this project's pattern specs treat 'b' as a live cell. So the pattern loads with live and dead cells inverted. Its runs of blank rows are also lost, so the parts of the shape sit too close together. The preset should load the intended replicator, with the right live cells and the right vertical spacing, so that choosing it runs the real methuselah.

In LifeProperties, the METHUSELAH_ZZ_REPLICATOR_STDIN_001 constant carries a spec such as "41bo$40b3o$…", in standard RLE style. The project's own specs use 'b' for ALIVE_CELL; the pattern just above it ends in "bobbobbbooooobbo!". Read that way, every run of 'b' becomes live cells and every 'o' becomes a gap, which inverts the whole board. The spec also uses counts in front of '$', such as "7$", "3$" and "2$". The existing free-text test notes that a count at a line end draws nothing, so those blank-row runs probably collapse to a single row break, and the sections of the replicator close up vertically.

I will keep the parser as it is and rewrite the spec in the project's own convention. Teaching the parser real RLE would change how every other preset and free-text pattern is read. That is a much wider change than fixing one badly transcribed string. The rewrite swaps the two letters, so dead runs become 'o' and live runs become 'b', and it spells each blank-row run out as repeated '$'. Run lengths and row order stay exactly as they are. I only need to be careful that every counted '$' becomes the same number of plain '$' characters.

A test should pin both parts of the fault. It loads the pattern in BOOL_ARRAY mode, counts the ALIVE_CELL characters on the board (182 are expected), and checks that the first and last live rows are 56 rows apart, so the live cells span 57 rows. Each row of the board string has 320 cells and a delimiter, so the row index is the character position divided by 321.